On the JD search results screen, when a pull-to-refresh search fails because the server refuses it (for example, a 500 with a "server busy" message), the refresh spinner never stops. The user is left looking at an indicator that spins forever. The same problem probably affects load-more, which can also get stuck on the wrong page after a failure. What is wanted: a failed search request should end the refresh or load-more indicator, and the rows already on screen should stay as they were. A regression test should cover the failed-refresh case.

JDSearchListActivity observes the view model's results and drives the SmartRefreshLayout (srlLayout) from the success path. Nothing reacts when a request fails. The view model exposes errMsg, but the activity does not observe it, so a rejected search leaves the layout in its refreshing or loading state. A load-more failure is worse: currentPage has probably already been bumped before the request, so the next load-more would skip the page that failed.

The fix is to observe viewModel.errMsg in the activity. On any error it calls finishAll() on srlLayout, which stops whichever indicator is running, and it steps currentPage back by one when currentPage is above 1. That way a failed load-more asks for the same page again, and a failed refresh on page 1 is left alone. I could guard on the layout's current state and finish only refresh or only load-more, but finishAll is simpler and covers both. The adapter is not touched on error, so the rows already shown stay in place. I still need to check that errMsg is really posted for search failures and is not shared with other calls in a way that could decrement the page wrongly.

The test opens the results screen through ARouter with the key "自营" and waits until the list has rows. It records the row count, then swaps the stub server's handler for "jdmall-web/api/product/search" with one that counts calls and returns a 500 "服务器繁忙" failure. It triggers autoRefresh and idles the main looper. It then waits for exactly one request and for the layout state to return to RefreshState.None, and asserts the row count is unchanged.

StubServer has no public hook for swapping a route, so a small helper reads its private routes map by reflection. The original handler is restored in a finally block so later tests in the same run still get normal search answers. Counting requests also proves the refresh really reached the server, so the test cannot pass simply because no refresh was ever started.